The edit screen's fragment is out of step with the rest of the app. It still pulls its lazy, lambda, reflection and function types from local, oddly named packages instead of the Kotlin standard library. It creates its view-model owner with a bare numeric mode. It reaches for a fragment helper and a coroutine launcher from packages the other fragments no longer use, and it overrides a root-view hook under an old name. The import, passes, pass and alias screens are being brought onto the same shared helpers, and the edit screen should build and behave the same way they do.

Today EditFragment builds its ViewModelLazy from an owner lazy made with LazyKt.lazy(3, …), where the 3 says nothing about the intended thread-safety mode. Its Lazy, Unit, Function1, Lambda, Reflection and KClass types come from packages whose names are unclear, and CoroutineLauncher comes from an actions package. Each default id emitted in the save flow is handed to FragmentUtils.runWhenViewReady along with a SaveButtonEnabler. The binding root is exposed through getBindingRoot. The sibling fragments are moving to kotlin.LazyKt with LazyThreadSafetyMode.NONE, to coroutines.CoroutineLauncher, to support.FragmentCalls.runOnUi and to viewutil.ViewBindings, so this file is left on helpers that are going away.

I'll take the real Kotlin types directly, Lazy, Unit, LazyKt, LazyThreadSafetyMode, Function1, Lambda, Reflection and KClass, rather than keep thin local wrappers. I'll pass LazyThreadSafetyMode.NONE to match the other fragments. The owner lazy is only touched from the main thread, so no synchronization is needed. I'll route the SaveButtonEnabler call through FragmentCalls.runOnUi, the same call the new alias add-button listener uses after its background insert. Its exact contract, whether it waits for the view and runs on the UI thread, still needs a look, so that the existing comment about runWhenViewReady stays true or gets reworded. I'll rename the override to getRootView and still return binding.root. HiltFragmentBase probably declares that name now, and I need to confirm it, or the @Override will fail to compile.

The edge case that matters is an emission that arrives after the view is destroyed, or before it exists. SaveButtonEnabler must not touch a stale checkbox. A test should check three things: the save button's enabled state follows each emitted default id once the view exists, the view model resolves lazily through the owner, and getRootView returns the inflated binding's root.